The logging helper's `error` and `warn` calls are ambiguous: a single overloaded name covers both a plain message with a throwable and variadic format arguments, so it isn't clear which form a call site means. The logging API should make that explicit at each call, and callers like FacebookHelper need updating to match.

In FacebookHelper, failures in the share dialog's onError and in onActivityResult are logged with Log.error(tag, message, exception). When the GraphUser request returns a null object, the code logs Log.warn with a bare message. Because the logging class is being split so that throwable-carrying calls and format-argument calls have distinct names, these call sites have to pick one. The two error calls pass a FacebookException or Exception as the last argument, so they belong on errorThrowable, which keeps the stack trace attached rather than risking it being consumed as a format argument. The two warnings have no arguments beyond the message, so warnArgs fits.

The behaviour around the calls stays the same: shareCallback.onError is still forwarded, and callback.onUserInfoFailed still runs in the first user-info path. Other callers of Log.error and Log.warn across the project probably need the same migration, so they are worth checking. A test should confirm that a logged exception keeps its stack trace and that a message-only warning prints unchanged.